This first-flag overlay activity no longer builds: the blur helper and the settings store have renamed their methods, and the activity still calls the old names. It needs to build again with the same blurred backdrop, and the overlay must still show only once.

Right now onCreate configures BlurBehind with setBlurLevel(50), setOverlayColor set to black, and applyTo(this), all before setContentView. It then clears the flag with SettingsStore.getInstance().setShowFirstFlag(false) as soon as the overlay is created. BlurBehind now exposes withAlpha, withFilterColor and setBackground. The other overlay activities are moving to that same getInstance chain, so I am following them rather than adding old-name aliases to BlurBehind. I keep 50 and black, and the call stays ahead of setContentView, so nothing visible changes.

The settings setter is now setFirstCreateFlags. I still need to check that it writes the same stored value that the launch code reads to decide whether to show this overlay. If it writes something else, the overlay would reappear on every launch. The comment about clearing the flag early still holds. A test should confirm the overlay appears once, stays dismissed afterward even if the user leaves without tapping, and uses the 50-level black blur.